When the planned retirement falls in the current year, the retirement calculator does not give a sensible monthly savings figure. It should treat the whole shortfall as one deposit, so the amount to save equals the real need instead of breaking or showing nonsense.

The retirement calculation probably spreads the shortfall over the months left before retirement. It also probably discounts by the pre-retirement rate. When retirement is this year, that saving period is zero. With a zero rate the annuity-style division likely turns into a division by zero, which gives NaN or infinity in present_monthly_save. I need to confirm exactly where that happens in the formula. I want that case handled on its own: if there are no saving periods, the deposit to make now is simply the whole shortfall. I prefer this to rejecting the input with the existing error toast, because retiring this year is valid. Only a retirement before today should keep giving err_toast_num.

The test fills the inputs with calculate("60", "0"), sets ror_before to "0" and presses calculate. It then pins that summary_real_need and present_monthly_save both read 4,800,000.00. That checks the one-deposit rule and that the formatting stays the usual grouped two-decimal form. The existing test for a past retirement date still has to pass unchanged.